When adding products to a spell-group (group-buy) sale, tapping the floating add button opens the product picker under the generic "marketing_spell_group" tag. The picker should open under the tag used for spell-sale product selection, so picks reach this screen and are not mixed up with other spell-group flows.

The float_button click handler in MarAddSpellGroupProductsFragment starts MarSpellSelectProductsFragment through newInstance, passing a tag string and the shop id from mSaleCreateReq (an empty string when mSaleCreateReq is null). The tag is "marketing_spell_group". This fragment listens on mRxManager for "intent_product_info_bean" and calls addProject with the incoming PurchaseOrderCartSaveReqEntity. The picker probably uses the tag to decide how it behaves or where it sends its result. With the generic value it likely follows another spell-group path, so products picked here may not come back as this screen expects.

The fix is to pass "mar_spell_sale_select_products" and change nothing else: the shop id argument and the null fallback stay as they are. I still need to check how MarSpellSelectProductsFragment branches on this tag and confirm that the new value leads to the "intent_product_info_bean" post. A test should open the picker, pick a product, and check that it appears in rows through addProject, including when mSaleCreateReq is null.